When an event is opened from a push notification or the widget, the redirect to that event's detail fires again and again. It repeats whenever the event list re-emits with the target id in it, and the listeners outlive this screen. The event should open exactly once per request, and nothing should keep listening after the fragment is gone.

Right now the two observers on getEventItemList() and getAllEvents() are registered with the activity as the lifecycle owner. They stay alive after this fragment is gone, and a new fragment instance adds more on top. Each observer compares items against the captured targetKey. So every emission from either LiveData that contains the target id calls handleEventClick again, including refreshes and the other source's emission. The extras are removed from the bundle after the observers are attached, but that only stops a later call from adding another redirect. The observers already attached still hold the id.

I'm switching the owner to this@EventListFragment, not viewLifecycleOwner. That ties the observers to the fragment's lifecycle: they survive view recreation but die with the fragment. I'm also setting targetKey to null as soon as a match is found, so the first matching emission from either observer consumes it and every later check fails. That is assuming targetKey is a var shared by both lambdas, which needs a look. The comments need updating to match. A test should pin that repeated emissions, from either list, produce exactly one handleEventClick.